The shared SDK fields have names that don't match what they hold: the game id sits in a field called a session token, the app id in a channel field, and the agent tag in an app key. This is confusing and makes mistakes likely. They should be named for what they hold, with behaviour unchanged.

In `launchGameBox`, if the box app is installed its quick-login screen is opened for a result. Otherwise a browser opens the box web page with `ag=` set to `WancmsSDKAppService.appKey`. That value is filled in by `initChannelInfo` from the Hume channel, falling back to the `cps001` info, so it is really an agent tag and not a key. The same mix-up runs through the other fields. `sessionToken` holds `WANCMS_GAMEID` and `channelId` holds `WANCMS_APPID`. Payment calls pass all three side by side, so the names invite swapped arguments. I'm renaming them to `gameId`, `appId` and `agentId` instead of adding comments, because every call site reads the field name.

Here I only switch the browser URL to `agentId` and fix the comment. The `ag` parameter and the value sent stay the same. Every other reader has to be renamed together: the payment activities, the deduction and trumpet code, and `SdkUtils`. `StartUpTest` should check that `gameId` is "1001", `appId` is "88" and `agentId` is "cps001" after startup.